The data-types test class carries three tests that only restate trivial plumbing: that a pair's first and second components come back out, that location fields (including the bogus and text-only locations) read back as constructed, and that the term behind a decorated node is the node itself. They add little protection and tie the suite to incidental details of how pairs, locations and decoration are represented. I want the class trimmed to tests that check real library behaviour, such as the maybe helpers and child parser location placement, so it stays focused and cheap to maintain.

Today the class has one test that builds a `Ppair` and reads it back through `Pfst` and `Psnd`, including calling `Psnd.factory` the way map would. Another builds a `Ploc`, a `PbogusLoc` and a `PtxtLoc` and checks individual fields through the `loc` helper. A third decorates a pair and checks that `PgetTermThatWasDecorated` returns the same object, whether given the decorated node directly or wrapped in a `common.Thunk`. Each of these mostly asserts that a constructor and an accessor agree. That is the kind of check that breaks when representation details move and rarely catches a real defect. The neighbouring tests, `fromMaybeGivesTheValueOrTheDefault` and `childParserLocPlacesAChildLocationInItsParent`, exercise actual logic, and those are the ones worth keeping.

I am deleting the three tests outright rather than rewriting them into something sturdier. Reshaping them would still leave them asserting identity-style facts, and no other code is meant to change here. The `loc` helper and the `s` helper must stay, because `childParserLocPlacesAChildLocationInItsParent` still uses both, as well as `Ploc` and `NLocation`. The two kept tests must be left exactly as they are.

What needs a look afterwards is the import list. `NPair`, `Ppair`, `Pfst`, `Psnd`, `PbogusLoc`, `PtxtLoc`, `PgetTermThatWasDecorated`, `DecoratedNode` and `assertSame` may now be unused. Whether they are depends on the rest of the file and on whether imports are wildcards. Any that become unused should go, so the class compiles cleanly without warnings. No new test is needed. The remaining tests should simply still pass, and the suite should still build.